When the user leaves the main screen while the mods list is still loading, the network request keeps running. Its response then arrives after the screen's view is gone, and that can update or crash on views that no longer exist. Loading should stop when the screen's view is torn down.

Today MainFragment builds a request queue with Volley.newRequestQueue(requireContext()) and adds a JsonArrayRequest for the posts endpoint. The same callback type serves as both the success and error listeners. Nothing holds on to that queue, so once the view is destroyed the request keeps going. When it finishes, the callback probably touches binding (for example showRecyclerView changing progressBar and recyclerView). By then binding points at a dead view, or the fragment is detached.

I'll keep the queue in a nullable field, assigned with also so the call chain stays the same, and stop it in onDestroyView. Stopping is the simplest hook and fits the view lifecycle. Tagging requests and calling cancelAll is the other option, but it needs more plumbing for one request. Edge cases: if the request never started, queue is null and the safe call does nothing. If the view is created again, a new queue is made. A test should leave the fragment mid-load and check that the callback never touches the old binding.